When no value source is installed, reading a Gservices value with no override throws a NullPointerException, and this happens for the boolean, long, integer, float and string variants. Such a read should fall back to the value's default, so callers get a usable value.

Today each typed subclass of a_2 (b for Boolean, c for Long, d for Integer, e for Float, f for String) implements the lookup a(String) by casting null to a_2.a_3 and calling a method on it. Since no value source is ever installed, every non-overridden read ends in a NullPointerException. The test even pins this down with assertThrows. The cleanest fix the code suggests is to return the stored default g, cast to the subclass's type. I'll do that rather than add a null check around a source that never exists, and I'll reword each comment to match.

In the test, the first case now expects "default" after the override is cleared with d(), and assertThrows can go. The typed test should check that flag, count, size and scale return their defaults before any override is set, so that all four numeric and boolean subclasses are covered.